NameValuePair depends on HashUtil from app.yubikey and on the NameValueKey interface from the pairs package, just to compute a hash and carry a marker. That ties a plain model class to unrelated modules. It should stand on its own, while equal pairs keep hashing alike.

Right now hashCode builds its value through HashUtil.combine. It starts with 17, folds in the name lower-cased with Locale.ROOT, then folds in the value. The class also implements NameValueKey. Those two imports are the only reasons NameValuePair reaches into app.yubikey and pairs. I'm dropping both and writing the hash inline with the usual multiply-by-37 pattern. The name contributes its lower-cased hashCode. The value goes through Objects.hashCode, so a null value is still allowed, since the value is optional. The lower-casing with Locale.ROOT stays, so "Host" and "HOST" still hash alike and hashCode stays consistent with the case-insensitive equals.

I can't be sure the new numbers equal what HashUtil.combine produced, so nothing should rely on specific hash values. Code that uses NameValuePair as a NameValueKey still needs a look, because removing the interface breaks it. A test should check three things: names differing only in case give equal hashes, a null value doesn't throw, and equal pairs hash equally.